The study log is lost whenever its folder does not already exist. When the folder is created successfully on that first call, nothing is written to studyLog.txt. The log should be saved whenever the folder exists or can be created. If creation fails, the user still sees the failure toast and nothing is written.

Right now the save method in YiGuanMananger checks whether dirPath exists. If it doesn't, it tries to create it and shows the "文件夹创建失败" toast when that fails. The append to studyLog.txt sits only in the else branch, so it runs only when the directory was already present. On the first call with a missing folder, a successful creation still skips the write, and that content is silently dropped. Later calls work, which is probably why it went unnoticed.

I'll take the write out of the else branch so it runs after the existence check. The creation-failure branch gets an early return so we don't try to open a stream in a directory that doesn't exist. Moving the write into the success path of creation as well would duplicate the stream code. Doing the write once after the check keeps a single path. The surrounding try/catch and append mode stay as they are. A test should cover three cases: the first call with no directory creates both the folder and the file with the content, a later call appends, and a forced mkdir failure writes nothing.